The float guide tests only cover stock Android. On MIUI phones the overlay permission cannot be granted through the normal system screen. The guide is expected to send the user to MIUI's own permission editor for our package. It should also hold the final "done" button back until the extra MIUI hide step is completed. None of this is checked today, so a regression in device detection or in the extra step would go unnoticed. I want a test that pins down the MIUI path of the float guide from start to finish.

The existing tests in this class cover the generic flow. They set usage access and overlay state through ShadowSettings, open the guide, click the access buttons, and check that "done" finishes or leaves the FloatGuideFragment. Nothing exercises the MIUI branch. That branch probably turns on the manufacturer and the MIUI version property, and it is the one that uses btn_miui_access, iv_miui_access_content and iv_miui_access_icon. It still needs a look at how FloatGuideManager and the fragment actually detect MIUI. My guess is Build.MANUFACTURER plus the ro.miui.ui.version.name system property, which is why I plan to drive both with ShadowBuild.setManufacturer and ShadowSystemProperties.override instead of mocking a helper.

The intent to the MIUI editor must resolve under Robolectric, or the code will likely fall back to the standard overlay settings screen. So I register a ResolveInfo for the miui.intent.action.APP_PERM_EDITOR action, pointing at the security center package. That needs the ActivityInfo and ResolveInfo imports. I open the guide through FloatGuideManager.openFloatGuide() rather than starting the activity directly, so the real entry point is covered. Usage access is allowed and overlays are denied at the start, which makes the float permission the only step still open.

The test should pin down several things. Clicking btn_float_access starts an activity for result with the APP_PERM_EDITOR action, and its extra_pkgname is our package name. After the overlay permission is granted and the guide resumes, the MIUI content is visible and the hide button is enabled, but btn_done stays disabled. That is the key point: on MIUI, granting the overlay alone must not let the user finish. Clicking the hide button starts an activity with request code 3. I take that value from the current code and should check it against the constant the fragment uses. After another resume, the MIUI icon is visible and done becomes enabled.

I rely on the existing helpers nextActivity(), resume() and setUsageAccess(), assuming they behave as they do in the other tests. Since Build and system property overrides are static, I should confirm that Robolectric resets them between tests, so the other non-MIUI cases are not affected. No production code should need to change. If the assertions fail, that points to a real gap in the MIUI handling rather than something to paper over in the test.